Adapter subclasses override item-holder hooks under several different names, such as createContentViewHolder/bindContentViewHolder, createHolder/bindHolder and onCreateContentViewHolder. This makes the adapters inconsistent and hard to maintain. The chapter-selection adapter should follow the single naming the base adapters now expect, so that its chapter rows still get created and bound.

SelectChaptersAdapter extends BaseSelectableAdapter and currently overrides createContentViewHolder to inflate item_select_chapter into a ChapterViewHolder. It overrides bindContentViewHolder to fill each row from getItem(position). The base class is being moved to onCreateItemViewHolder and onBindItemViewHolder, which replace its old createItemHolder and bindItemHolder. After that move, these @Override methods no longer match anything. They would fail to compile, or at best never get called, and the chapter list would stay empty.

I'll rename the two overrides to onCreateItemViewHolder and onBindItemViewHolder and keep their bodies as they are, including the null check on the chapter. I'm not adding bridge methods that keep the old names, because the other adapters are switching names the same way and one convention is the goal. Other callers of the old names in this class still need a look. A test should check that rows inflate and bind selection state for each chapter, including positions where getItem returns null.